Every Robolectric UI test opens with the same steps. It saves the demo account (ag300demo, demo1234, 2000.14.0.0.1), launches the app, waits for MainActivity, and then polls visibleTexts() for a label. Many test files copy this by hand, along with the AccountUtils and SimpleAccount imports. The tests should start the app and wait for text through shared, named steps, so the setup lives in one place and each test reads as its scenario.

In NotifySetupTest.switchVibrationNotifyOff I start the gateway and save the demo SimpleAccount through AccountUtils. Then I call host.launch(), runUntil(MainActivity.class, 5000), and a lambda over host.visibleTexts() to wait for "Chiller A1". After opening NotifySetupActivity from the navigation menu I write the same kind of lambda for "2000.14.0.0.1". AlarmNotificationTest, AlarmDialogTest, VibrMeasureJobTest and AlarmRecordsJobTest all repeat this boilerplate. Some of them also repeat the device-menu popup clicks. If the demo account or the startup flow changes, I would have to edit every test.

I'll add launchWithDemoAccount() to AppHost. It saves the account, launches, and returns the MainActivity, because this test needs it to reach main_menu. I'll also add waitForText(text, millis), which wraps until() with the same check, so timeouts and behaviour stay the same. I'm choosing small AppHost helpers over a JUnit base class or a @Before method. The tests start the gateway and the host at different points, and AlarmDialogTest sets up ShadowMediaPlayer first. In this file the AccountUtils and SimpleAccount imports can go. The assertions on vibration_cb and plc_cb stay as they are. The test should still pin down that the vibration checkbox starts selected once NotifySetupActivity shows the gateway address.